The type check in ZCLDataType stores the type of the value that was passed in, but in a local variable called expectedType. This misleads anyone reading the "Value is incorrect type" error path. The wanted outcome is a name that says it holds the actual type. Behaviour and the message text stay exactly the same.

When the value's getZigBeeTypeId() differs from this constant's value, the check looks up the argument's type with getInstance. If the lookup returns null, it uses the raw id. If it finds a type, it uses that type's getValue(). Either way the result goes into expectedType, and the message reads "Value is incorrect type: " + expectedType + ", expected: " + this.name(). So the "expected" part of the message really comes from this.name(), and the variable holds the actual type. The name contradicts the message it builds. I am renaming it to actualType in the declaration, in both assignments and in the message.

I am leaving the logic alone. That includes the fact that both branches print a number, not a name. The message text stays exactly the same, so any test asserting on it still passes unchanged. A test could pin down that a mismatched value produces "Value is incorrect type: <actual id>, expected: <this name>". The same kind of naming cleanup is happening in the device and OTA code, so this fits that effort.